Local variable names in the gallery adapters are clumsy or vague. One is an overlong name for the fragment's argument bundle; another is a generic "my" prefix on the grid's image view. They should say plainly what they hold, so the code reads more easily, with no change in behaviour.

In the pager adapter's fragment-creation code, a new GalleryImageFragment gets a Bundle named magazineViewFragmentArguments. That bundle holds the image filename and the overlay sub-text for the item at the given position, and is then passed to setArguments. The long name repeats context the surrounding method already gives, and it stretches the putString lines. The grid adapter has the same problem with myView. I want to rename the bundle to arguments and myView to imageView.

This is a pure rename inside method scope, so behaviour does not change. The bundle keys stay MagazineGalleryActivity.MAGAZINE_GALLERY_IMAGE_FILENAME and MAGAZINE_GALLERY_OVERLAY_TEXT, which GalleryImageFragment reads, and the values passed do not change either. I must make sure that the new name arguments does not shadow a field in this adapter; this still needs a look. Beyond that, it only has to compile. No new test is needed; existing tests of the fragment arguments, if there are any, should still pass.